The Android test suite passes bare numbers to the notifier. Event IDs such as 163, 177 and 186, listener priorities such as 100, 500 and 1000, and result codes like -1 and 0 appear as literals. A reader cannot tell which event or status a test simulates without looking up the numbers. If the app's values ever change, the tests would quietly fire the wrong event. The tests should refer to events, priorities and response status in the same named terms the production code uses, so intent is readable and stays in sync.

In the home test that simulates a 204 from GetHomeCount, the fragment's controller and HomeFeatureController are registered with priority 500. Event 177 is then fired with a ServerResponse built with -1. The comment says which service the reply stands for, but the numbers carry the meaning, and nothing ties 177 to the home-count event or -1 to failure. The login, communication and lists tests have the same problem with 163, 186, 100 and 1000.

The notification package probably already defines named event IDs and priorities, and WebserviceConstants holds the success and failure codes. I want to import EventTypes and ListenerPriority and use EVENT_HOME_COUNT_RESPONCE_RECIEVED, PRIORITY_MEDIUM and WebserviceConstants.FAILURE. I'm not adding local test constants, because those would just copy the numbers and could drift from the app. The constant names keep their existing misspellings because I must refer to them as they are. I still need to confirm that PRIORITY_MEDIUM is 500 and FAILURE is -1. I also need to check that the registerListener signature accepts whatever type ListenerPriority exposes, so behaviour doesn't change. The ErrorInfo code 204 stays literal, since it is an HTTP status rather than an app code.

The same substitution has to go into LoginTest, CommunicationTest and ListsTest. The priority-ordering test in CommunicationTest needs PRIORITY_LOW and PRIORITY_HIGH, and needs LOW to still rank below HIGH. The "Unable to load data." snackbar assertion stays as it is, and the recorded event type is asserted against EVENT_LOGIN_RESPONCE_RECIEVED. They should still pass, which shows the constants resolve to the same values.